Ships using the broadside lidar array AI steer the wrong way when they try to bring their side onto the target. They rotate away from the best broadside facing instead of toward it, so the system rarely lines up and fires well. They should turn toward the best facing.

Today the AI computes angleDiff with MathUtils.getShortestRotation from the ship's current facing to bestFacing. It then issues TURN_RIGHT whenever that difference is positive and TURN_LEFT otherwise. Facing grows counter-clockwise, so a positive shortest rotation means the target facing lies to the left, and the ship needs TURN_LEFT. The condition is inverted, which makes the ship turn away from bestFacing. The fix is to flip the test so a negative difference turns right and anything else turns left. I'll also rewrite the comment to give the reason tied to the counter-clockwise convention.

An exact difference of 0 still falls into the else branch and issues TURN_LEFT. That behaviour stays as it is, and the comment keeps saying so. A test should pin the turn direction for one small positive difference and one small negative difference. It should also check a case near ±180° to confirm the ship follows the sign of the shortest rotation.